The base fragment that our screens share has several problems. Re-showing a dialog that is already added goes through the dialog's own show path, and that path does not tolerate state loss the way the add path does. A loading indicator can outlive the fragment that opened it. When a film-by-city response comes back empty after the fragment has been detached, the error dialog still tries to build itself and can crash. The concession purchase analytics event also reports the wrong currency. The app should stop crashing in these cases, and the analytics should report USD.

In the dialog helper, an added dialog currently goes through `dialog.show(fm, null)`. The new-dialog branch builds a transaction, and its comment says both branches allow state loss. The already-added branch does not keep that promise. I want it to run a plain show transaction on the same manager and commit it with `commitAllowingStateLoss()`, so both paths behave the same when the state is already saved. I don't want to detach and add the dialog again. Since the dialog is already attached, showing it is enough.

The film callbacks from `getFilmByCity` and `CityMapper.mapperTheaterAndSessions` are async lambdas. They call `getString(...)` and `showDialogOnTop` even after the fragment has gone, and `getString` throws once the fragment is detached. I'll put an `isAdded()` check around only the error-dialog call in both places. The else branches that call `checkResponseMovies` and `loadCurrentFilms.loadFilms` stay as they are, including the case where a null list is passed through to the callback, because the callers own that behaviour. In the mapper callback the condition is a braceless if/else. Adding the guard means wrapping it in braces so the else still pairs with the outer condition.

In `onDestroy`, I'll call `dismissLoading()` before `super.onDestroy()` so a spinner doesn't stay on screen after its owner is gone. I still need to check that `dismissLoading` copes with no loading being shown and with a manager whose state is already saved. The currency change in `putAnalyticsPurchaseConcessions` is a one-string change to "USD". Any dashboards that filter on "COP" probably need to know about it. For tests, I'd check three things: re-showing an added dialog after `onSaveInstanceState` doesn't throw, an empty response that arrives after detach shows no dialog and doesn't crash, and the purchase bundle carries "USD".